The success check for server responses uses the bare number 1001, copied into many adapters, activities and fragments, including LiveVodCutAdapter's activity-info loading. This is hard to read and easy to get wrong. Success should be checked against one shared, named definition everywhere, with no change in behaviour.

In LiveVodCutAdapter the "DEMAND" loadActivityInfo call is executed, and the body is treated as successful only when model.getCode() equals 1001. On success it reads the Page result, and a null or empty page is handled like a failure and gives null. The same literal 1001 appears in LiveHotLiveAdapter, LiveWillAdapter, LiveFinishAdapter, LiveBroadcastAdapter, TopicSearchAdapter, CircleRewardDetailAdapter, DisWorkCircleMessageActivity and DisTopicRewardFragment. A shared success constant in the net constants package removes that duplication, and each call site only needs an import and a changed comparison.

The constant must keep the value 1001 and the same numeric type, so that == and != comparisons behave exactly as before. I'm not changing the empty-page handling or the logging. A test should pin that a response with code 1001 still counts as success, that any other code still takes the failure path, and that an empty page still returns null. I still need to check the remaining call sites that compare against 1001 so none are missed.